The layout code in ConnectionCard and several sibling screens passes arrangement and alignment values through opaque references such as y.j.a, c1.b_2.r and c1.b_2.t. A reader cannot tell which arrangement or alignment each row and column uses. These should be written as the named Compose Arrangement and Alignment values, so the layout intent is readable and easier to review. Nothing on screen should change.

In ConnectionCard, the location row is built with b1_2.b, given a spacedBy of Dimens.spacing and c1.b_2.r as its vertical alignment. The title and subtitle column comes from y.r_2.a with a 2f spacing and c1.b_2.t as its horizontal alignment. A separate local, arrangement, is set to y.j.a. None of these names says what it is. From how they are used, y.j.a is probably Arrangement.Top, c1.b_2.r is probably Alignment.CenterVertically, and c1.b_2.t is probably Alignment.Start. The row takes a vertical alignment and the column takes a horizontal one, which fits that reading.

I'll import Arrangement and Alignment and use those named values in place of the opaque ones. I won't wrap them in local helper constants, because the standard names already say everything. The values must be the same instances, so layout and the flags passed (48, 6) stay exactly as they are. The same references come up in ErrorContent, SelectedRouteCard, MainScreenLambda and SettingsScreens. Those files also compare remembered values against q0.l_2.a, which becomes Composer.Empty. They should all change together so no file keeps a mixed style. Any test should pin down that the rendering is unchanged: the icon is vertically centred in the row, and the text column is start-aligned.